Several utility methods use parameter names that mislead the reader. In ButtonsUtility, createButton and createBadgeButton name their style parameter ButtonSkinStyle, capitalised like a type instead of the usual lowerCamelCase. Related helpers elsewhere have similar problems, such as a sound path taking a parameter called "music". The names should follow Java conventions and say what they hold, so the helpers are easier to read and less easy to misuse.

In ButtonsUtility, both createButton and createBadgeButton take a String called ButtonSkinStyle. They pass it straight to the ImageButton or BadgeButton constructor together with Utility.getDefaultSkin(). The capital first letter makes it look like a class or a constant, which is awkward next to the lowerCamelCase actionId and clickListener. I'm renaming it to buttonSkinStyle in both signatures and at both constructor calls. Nothing else in those methods changes. Java parameter names are not part of the call signature, so callers probably need no edits. The Javadoc above createButton refers to "the style name" and needs no change.

The same cleanup covers sibling helpers. UiUtility.getAvatar takes a PlayerType called deckType, which becomes playerType. Utility.getSound and getSoundPath call their argument music, which becomes sound. I rename rather than add overloads or wrappers because nothing about behaviour changes. Tests aren't really needed beyond compiling and a quick check that buttons still pick up their skin style. Other misnamed parameters in the project may still need a look.